NetSpeedLineChartView still calls helpers by their old names. It uses ImageLoading, ActivityUtils.isTopApp and SubTabActivity.isResumedWrapper, and the rest of the project is moving to the renamed ImageLoadingDialog, ActivityUtils.isPackageOnTop and SubTabActivity.isResumedNow. Until this view is brought in line, it will not build together with the other views being updated. The speed chart should keep behaving exactly as it does now. It pauses polling when the app is not in front. It waits while the tab is not resumed. It shows a loading indicator while history loads and clears that indicator on both the stale-token path and the normal path.

This view does three things. checkIfStop asks ActivityUtils.isTopApp whether our package is on top, and if not it sets isLooperStoped and calls stopLoop. The looper handler casts mActivity to SubTabActivity and checks isResumedWrapper. If the tab is not resumed, or the router is offline, it just calls sendLooperMsg. The history query builds an ImageLoading with makeLoading(mActivity, true) and calls hide() when it finishes. If the response token no longer matches mToken, hide() runs right away. Otherwise it runs from a runnable posted on sliplinechart with a 1000 ms delay.

The helpers behind these calls are being renamed across the codebase. Sibling views are already moving to ImageLoadingDialog.create, dismiss(), isResumedNow and similar new names. I only change the names here. Each old call maps one to one: the top-app check becomes isPackageOnTop, the resumed check becomes isResumedNow, and the loader uses createWithCancelable(mActivity, true) with dismiss(). I keep the true argument as it is, since it appears to control whether the dialog can be cancelled. I could instead add adapters that keep the old names working, but that would leave two vocabularies in the project, so I switch the call sites directly.

The SubTabActivity cast stays, along with its comment. Any other host activity still fails that cast. I should check that dismiss() behaves sensibly if the user has already cancelled the dialog, because the delayed runnable can fire after that. It is also worth confirming that dismiss covers everything hide used to do. A test should check three things. A stale token still clears the indicator. The indicator disappears after the delay on success. Polling stops when the app leaves the foreground.